Tab-related UI tests are awkward to write and can stall. Each test that needs a tab's fragment repeats the same select-the-tab, look-up-the-pager-item, wait-for-the-view steps. The shared wait helper only drains work that is already due on the main looper and never moves its clock forward, so delayed posts never run. I want one shared way to open a tab in tests, and a wait that lets time-based main-thread work run.

Today `waitFor` in the abstract test base polls a condition, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms between checks. It gives up after ten seconds of wall time. As far as I understand the shadow looper, `idle()` only runs tasks whose time has already come, and the scheduler's clock stays put. So anything posted with a delay, such as tab or pager animations or deferred fragment work, would just sit there until the loop times out. I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock forward a little and runs what becomes due. A larger step would move through delayed work in fewer passes, but it could also jump past intermediate states. A small step fits a polling loop better. The condition, the ten-second limit and the `fail` message all stay as they are.

Next, `MainActivityTest` has the tab-opening steps written out inline: cast the `R.id.tab` TabLayout, select the tab, cast the `R.id.vp` pager's adapter to `FragmentPagerAdapter`, `getItem(index)`, then wait until `getView()` is non-null. I'll move this into a protected static `openTab(activity, index)` in the base class that returns the fragment, so other tests can reuse it. The test's now-unused imports go away, and it asserts `isAdded()` on the returned fragment. Getting a fragment back at all already means its view exists. One open question: `getItem` may build a new instance instead of handing back the one the pager attached. That depends on the adapter, so I still need to check it. The test should pin down that every tab in `R.array.main_tabs` opens, in order, without timing out.